In ChatError, the constructors of BlockedUserError, ResponseError and StringError take parameters named str and n. These names say nothing about what the values are, so call sites and tooling are harder to read. The parameters should be named after the fields they fill.

Each of the three nested error classes has one constructor. It passes null to the ChatError super constructor and stores its single argument in a private final field. In BlockedUserError and StringError the argument is checked with Intrinsics.checkNotNullParameter under the label "errorMessage". The parameter itself is called str, so the name in the code does not match the name in the null-check message. ResponseError takes an int n and stores it in errorCode. I will rename the parameters to errorMessage and errorCode so they match their fields and the label already used in the check. Inside the constructors I then need this. to assign to the fields.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not need to change. The null-check string stays "errorMessage", and the super(null) calls and the stored values stay as they are. I see no edge cases beyond that. A test only needs to confirm that construction still stores the value, and that a null message still fails the check with the "errorMessage" label.